From the main screen there is no way to reach My Creations, the list of saved sounds. The button is on the screen, but tapping it does nothing. A user who has cut and saved a ringtone cannot go back to find, play or delete it. Tapping the button should open My Creations.

Today NewMainActivity.onCreate inflates activity_main_new, sets the toolbar title and then sets up the category tabs and pager. Nothing is attached to btnMyCreations, so the button in the layout is dead. MycreationActivity already exists in the creation package and lists saved sounds with a delete action, so all that is missing is the way in. The simplest fix is a click listener in onCreate that starts MycreationActivity with a plain explicit Intent. It needs no extras because that screen loads its own list. I'll add the import for the class.

I'll set the listener right after the toolbar title and before the tabs, next to the other view lookups, so all the setup stays in one place. A test should cover the full journey: save a cut sound from the preview screen, then click btnMyCreations on NewMainActivity. The next started activity should be MycreationActivity, and building it from that intent should show the saved item by title, ready to delete.